The player header view binding refers to its layout and child views by raw integer resource IDs, for example 2131559029 for the layout and 2131361998 for the artist text. These numbers say nothing about what they point to. They also go stale silently whenever resource IDs are reassigned. The binding should refer to its layout and views symbolically, so it stays readable and keeps matching the generated resources.

Right now ViewPlayerHeaderBinding inflates its layout with the literal 2131559029 into parent and then binds against parent. The bind method sets id to a hard-coded integer before each findChildViewById call, for artist, ripple_artist, ripple_song_title and song_title. That id is what the exception message reports when a view is missing, so a wrong number fails at runtime with an unhelpful name, or finds the wrong view. Resource IDs are assigned at build time and are not guaranteed stable, so literals in source are fragile.

I'll import com.lorrevik.android.R and use R.layout.view_player_header and the matching R.id fields. The control flow stays untouched: the labelled missingId block, the order of lookups and the two-argument inflate. Swapping constants keeps the change mechanical and low risk. The symbolic names must actually exist in the generated R class, so I need to confirm the layout file and view IDs are declared under those names. Other bindings probably carry the same literals and need the same treatment. A test should inflate the header into a parent and check that all four views are bound. It should also check that removing one reports its resource name.